Several local variables in the card image screen have names that mislead the reader. A request body holding the whole encrypted card JSON is named as if it held only the app token. The list of cards built for the local database shares its name with the entity type. The cropping step keeps a needless processor variable and a one-letter Mat name. Anyone following the upload or crop flow has to stop and work out what each value really holds. Rename these so the names say what the values are. Behaviour must not change.

In the card image activity, when SourceManager holds no bitmap, the code builds a PaperProcessor into a local `pp`, crops the picture to the detected corners into a Mat called `m`, sizes an ARGB_8888 bitmap from that Mat's width and height, and fills it with matToBitmap. The processor is used only once, so the local adds nothing. I'll call the crop inline and name the result `cropped`. That is the same name VDisplayActivity uses for its crop, and ShowActivity does the same inline call, so the three crop paths read alike. The bitmap is still sized from the cropped Mat before matToBitmap, which keeps the size rule that the comment states.

In the upload path the misleading name is the real problem. `mApptoken` holds the encrypted string of the whole `jsonObject`. The comment above it already says the whole card JSON, apptoken included, goes out as one text/plain part. A reader who sees `mApptoken` passed to `addCardw` would guess that only a token is sent. `cardJsonBody` says what it is. I'm leaving the multipart names (`multipartBodyFront`, `multipartbodyback`, the "Backimg" form name) alone. The form field name is part of the request, and the remote side probably depends on it.

In the `databaseretrivedata` AsyncTask, the field `userCardData` is a `List<UserCardData>`. It sits next to `mainUserCardData`, a single entity, so `userCardData.add(userCard)` reads as if it mutated an entity. Renaming it to `userCardDataList` means updating every use inside the task: the add in the loop, the size log, and the `insertAllUsers` call. The log tag "USERCARD Size" stays as it is. The class name `databaseretrivedata` is also awkward, but renaming a class reaches past local scope, and other code may construct it, so I'm not touching it in this pass.

None of these renames crosses a method or class boundary, so the compiler catches any use I miss. No test for any of this is evident, so a test should pin down that nothing observable moves. For the crop, the bitmap should come out with the same dimensions as the crop result. The upload should still send the encrypted JSON as a single text/plain part, with a null front part and the back file under "Backimg". The local insert should still write one row per received card, with ids copied from `dataList`.